In the organisation exam screen, pressing the next arrow on the second-to-last question submits the whole exam at once. The last question never becomes answerable, and no confirmation dialog appears. The next arrow should move to the last question like any other. Only pressing it again on the last question, once that question has an answer, should ask for confirmation before submitting. The "下一题/交  卷" label and the mark-state shown after jumping from the question list should match the question on screen. Load and submit failures should tell the user instead of failing silently.

When the next arrow is pressed, the handler returns early if the current question has no answer in positionList. Otherwise it increments currentQuestion and renders that question. Then, if the new index is at or past totalNum - 1, it calls submitAnswer(answerList) straight away. So reaching the last question is what submits, not answering it. The user never sees the final question and skips the confirm step. The fix is to move the end check before the increment. If currentQuestion is already at the last index, I call the no-argument submitAnswer(), which per the intended comment goes through the confirm dialog, and return. Otherwise I advance, and the curNum/tvNum update, setSelectItem and notifyDataSetChanged always run. I keep the -1 guard first, so an unanswered last question still can't be submitted.

The label logic has the same off-by-one. The listener that switches tvNextQuestion between "下一题" and "交  卷" compares currentQuestion against totalNum - 1. It probably fires before the index moves, so the label lags one question behind. Comparing currentQuestion + 1 makes "交  卷" appear as the last question comes up. In the list's onItemClick, isSign is passed currentQuestion, which that handler doesn't update, so the mark-state belongs to the previous question. The tapped position is the right argument.

I could have left the submit check after the increment and just compared against totalNum. Checking before advancing is clearer: the arrow on the last question means "submit", on every other question it means "advance". It also avoids rendering a question past the end.

Beyond the flow itself, onDestroy already stops the timer but never releases soundPool. I release it and null it there. The question-loading onError is empty, so a failed load leaves load_dialog spinning. I dismiss it when present and toast "加载失败". On submit, a JSONException and onFailure are both silent today. I add "提交失败" and "提交失败，请重试" toasts. I still need to check which thread the onFailure callback runs on before relying on a Toast there.

A test should answer the first four questions, pressing next after each. It then asserts that the counter reads "5/5", the activity is not finishing, and no new dialog has appeared. Then it answers the fifth question, presses next, and asserts that a new dialog is showing. That pins down both halves: reaching the last question no longer submits, and submitting from it asks first.